The playlist manager's status checks isLoading and isSaving also return true while the manager is expanding, but their names don't say so. Callers read them as "loading only" or "saving only" and can misjudge when a load or save gets skipped. The checks should be renamed so that each name states exactly what it covers.

Today isLoading returns true when the status is LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The inline comments explain that expanding counts as both, but nobody sees those comments at a call site. A caller in an activity that writes !isSaving(this) before savePlaylist probably assumes only an in-progress save blocks it, when an expansion does too. I'll keep the behavior and fix the names: isLoadingOrExpanding and isSavingOrExpanding. I considered narrowing the checks to one status each and adding isExpanding calls at the call sites, but that would change what the callers do, so I'm leaving the logic alone.

The other PlaylistManager classes need the same rename. One of them calls these checks isBusy and isWorking, and it should get the same pair of names. Every caller has to be updated, including the activities' onCreate-style load guard and the onStop save guard. The remaining callers of this class still need checking. A test should confirm that EXPANDING makes both checks true, that LOADING makes only the first true, and that SAVING makes only the second true.